The beneficiary and sender flows report server errors, failure replies and network problems through a view method named as if every message were a toast. The screen actually shows these messages as a popup, and the sender/beneficiary presenter's own view already uses a message-style name. The mismatch misleads anyone reading or implementing the views and callbacks, and the comments repeat the wrong idea. I want one accurate, consistent name for "show this text to the user" across the views, the callback interface, both presenters and the network callbacks. What users see should not change.

Today BeneficiaryPresenter sends almost every non-happy path to view.showToast. That covers onError, which logs "errorAlert" first; the verify-head branch when the status is not SUCCESS; the delete and verify-account fallbacks; non-empty failure strings; and the cases where the text is not "Sender not found" or "Beneficiary not found". The presenter also implements showToast from SenderApiCallbacks and forwards it to the view. SenderBeneficiaryPresenter implements the same callback method, but it already forwards to view.showMessage. So one layer says "toast" and the other says "message" for the same thing. In SearchNumberFragment, the BeneficiaryView implementation hides the progress dialog and requests a balance refresh, so the method does more than pop a toast anyway.

The cause is only naming. The display moved to a popup, or was never a toast, but the interface names stayed. I could add a second method and delegate the old one to it. That would leave two names for one action, and the callback classes would keep calling the stale one. A straight rename in both BeneficiaryView and SenderApiCallbacks is cleaner. The method has the same signature in both interfaces. A class implementing both, which SearchNumberFragment probably does, still satisfies both with one override, as it does now.

Everything that names the method has to move together. That means both presenters and their internal calls, SearchNumberFragment's override, ResendOtpCallback, VerifyAccountCallback, and the presenter::showToast method references passed to ReplyCallback in SenderApiClient. Javadoc and inline comments that say "toast" should say "popup" or name the new method, including the onError note about logging before display. Other implementers or callers elsewhere in the project still need a look. The compiler will flag any that are missed, except for mentions in comments or strings. Behaviour has to stay identical. Same text, same order: log first, then display. The branch that hands the OTP-sent text to showOtpPrompt keeps that routing, and the progress dialog and balance refresh in the fragment stay put.

Because this is a rename, the build is the main check. A presenter test with a mocked view should still pin the contract: onError logs and then calls the view's message method with the exact string. A delete failure with a null string shows "Unable to delete beneficiary". A verify-account failure with null shows "Unable to verify beneficiary account". A "Sender not found" reply goes to showSenderNotFound and not to the message popup.